The smooth-lighting block renderer no longer builds against the game and library API the project now targets. Its calls for flooring coordinates, scaling and subtracting vectors, and finding the local player use names that API no longer has. Rendering also seems to read neighbour blocks and light from whatever world the renderer last held, not the one passed in for the current block. I want the renderer to compile again and to shade and offset foliage exactly as before, using the world it is given. That way the new rendering tests can boot the mod and check its output.

Right now the renderer floors positions with `MathUtil.floorDouble`, in both the hash that picks a per-block variant and `distanceToPlayer`. It gets the player from `Minecraft.getMinecraft().thePlayer`. Its vector arithmetic uses `Vec3.mul(x, y, z)` for per-component scaling, `scale(d)` for uniform scaling and `sub` for subtraction. The API we build against now calls these `MathHelper.floorDouble`, `player`, `scale(x, y, z)`, `scaleAll(d)` and `subtract`. The file therefore fails to compile, and nothing downstream can run, including the new foliage tests that boot the mod and render against a small fake world.

The renaming has a trap. The name `scale` still exists but now means the per-component three-argument form. So every old single-argument `scale(d)` has to become `scaleAll(d)`, and the one old `mul(-brushAngle, 0, brushAngle)` on the angle vector becomes `scale(...)`. If I do this as a blind search-and-replace in the wrong order, the uniform calls could end up in the wrong place. Where an argument is a single double the compiler would probably reject it, but I would rather be careful with the chained cases. In the brush offset, `scale(angle.x).scale(brushAngle)` has to become two `scaleAll` calls. In the bevel code, `tangent.sub(bitangent).scale(normalAdd)` becomes `subtract(...).scaleAll(...)`. The 1.41 factor on the normal and the arithmetic itself stay as they are. Only the method names change, so quad positions and offsets should come out identical.

The separate problem is world state. In the block render entry point, `hasOverlay`, `renderDepth` and the corner counts are reset for every block, but `blockAccess` is not set from `worldIn`. Later lookups of neighbours and brightness that go through `blockAccess` probably read a stale world, or null on the first call. I will assign `blockAccess = worldIn` there, together with the other per-block resets. I will do it before `setCornerCounts`, so anything the face overrides consume during drawing already sees the right world. Threading `worldIn` through every helper as a parameter would also work, but the base class already keeps `blockAccess` as a field, and the other per-block state lives in fields too. Setting it at the start of each render keeps that pattern.

There are edge cases to keep intact. `distanceToPlayer` must still return 0 when the player is null, and the test world has no player unless one is set up. The position hash must keep its `& 63` masking on `long` values, so negative coordinates and overflowing products still land in 0..63. Whatever `MathHelper.floorDouble` returns, it is assigned to `long` and should behave the same way. It still needs a look whether it returns `int` or `long`, but the subtraction in `distanceToPlayer` works either way.

Other files using `MathUtil`, `thePlayer`, the old `Vec3` names, or `blockAccess` without setting it probably need the same treatment. I should grep for the old names across the project rather than fixing only this class.

A test should render a single block through this renderer, using a world like the one in the new foliage tests: one block at 0, 64, 0 and fixed brightness. It should confirm that the output is produced from that world and not from a null or previous one. It would be worth rendering with two different worlds in a row to show that the second render uses the second world. A second check should pin down the uniform versus per-component scaling, for example that a bevel quad's normal extent is `normalAdd * 1.41`. The position hash should also be checked against its documented example: (1.5, 0, 0) with offset 0 gives 3.